Several variable and parameter names across the chat, address-book and HTTP client code are misleading or misspelled. Examples are `mobilePo` holding comma-joined user names, `county` for country, `balack`, and `chatSoundGroup` for a chat name. Readers misinterpret what the values hold. Rename them to say what they carry, with no change in behaviour.

In MailListActivity, a loop builds a string with a comma before every name. `replaceFirst(",", "")` then removes only the leading comma, and the result goes to `getUsrSimple`. The local is called `mobilePo`, which suggests a phone number, but it holds a comma-separated list of user names. I'll call it `userNames`. The call, the `true` flag and the listener stay exactly as they are.

This belongs to a wider naming cleanup. In the HTTP client, `updateUsrInfo` takes `county` but sends it as `country`. `complain` takes `title` but sends it as `content`. In ChatStartUtils, `chatSoundGroup` really is the chat name, and `SingleOrGroup` really means "is single chat". The adapter callback `balack` becomes `addToBlackList` in the address book and `removeFromBlackList` in BlackAdapter, because that adapter removes the row. Renaming interface methods breaks every implementer, so each activity that implements these callbacks has to be updated too, and I still need to check all of them. The abstract `getQQUnionid` parameters change as well, though its concrete subclasses need not match, since only the names change. No test should see any change in requests or behaviour. The main check is that everything compiles.